In BaseFragment, regAccDone takes its result as an integer parameter called res, but the value is a result code that is passed straight on to the login-done notification. The name should say that it is a code, so readers stop mistaking it for a resource or response object. Behaviour must not change.

Right now regAccDone(account, pwd, res, userInfo) builds an AccountStore.Account from the account and hashed password, turns on auto-login, and sets the login type to 0. It then hands res unchanged to AccountManager.getInstance().notifyLoginDone together with userInfo. The integer is never used for anything else. In Android code the name res usually suggests a resource id or a Resources object, which is misleading here, because the value is really the status code that login listeners receive. I'm renaming the parameter to code, and the single use in the notifyLoginDone call with it.

Java call sites pass arguments by position, so callers and subclasses that call or override regAccDone don't need any edits. I'd still like to grep for overrides to keep their naming consistent, but that's optional. Since nothing changes at runtime, no new test is needed. The existing registration flow should still pass the same code through to notifyLoginDone.